Table rows in the file list and the revision graph are typed as ItemTarget in some places, while the graph table and its handlers already work with CommitGraphIcon. This is a rename/consolidation: the row item should be one type everywhere, so selection code in the file list, revision selection and point pairs all agree and callers need no mismatched casts.

FileListView currently casts its selection entries and table items to ItemTarget. It does this when it collects node keys before the rows are replaced, and again when it reselects rows whose keys still exist. It also casts in getSelectedItem, and it takes an ItemTarget in setSelectedItem. The rest of the codebase is moving to CommitGraphIcon as the single row type. RevisionSelection, PointPair and the table handlers follow the same move, and the graph table's accessor becomes getSelectedItem in place of getSelectedIcon. If FileListView kept ItemTarget, its public getter and setter would no longer line up with the objects its callers hand it.

I am changing only the declared and cast types in FileListView. The reselection logic stays the same: it still keys on getNode().getKey() and still removes matched keys, so whatever is left in the set are keys that no longer exist. That means CommitGraphIcon must offer getNode() with a usable getKey(), and RevisionSelection relies on it having getCommit(). Both need a check. Every other place that still refers to ItemTarget, the table model rename, and the setAutoSelect call changing to setAutoscrollEnabled all have to compile together. A test should confirm that selecting rows, refreshing the rows, and then reading getSelectedItems returns CommitGraphIcon instances with the same keys as before.